Drawing code across the project is typed against an unclear local type, Canvas2, instead of Compose's real DrawScope. The callbacks, layer and shape draw methods, and bounds rendering should all take and cast to DrawScope, so they line up with what Compose actually passes at draw time.

In ReadyCallback, the kind 9 branch casts its receiver to Canvas2 before handing it to BoundsRenderer.draw. The kind 10 branch does the same before drawing the wheel slots. Elsewhere, the layer, shape, repeater and trim-path draw and bounds methods declare Canvas2 parameters. The receiver Compose supplies in a draw lambda is a DrawScope, so these casts and signatures should name that type. I'm importing androidx.compose.ui.graphics.drawscope.DrawScope and swapping the type in both branches here, and across the related overrides, so the whole chain agrees.

A partial rename would break compilation wherever an override no longer matches its base, or cause a cast failure at runtime. So LayerNode, SceneNode implementations, BoundsRenderer and the dispatch lambdas all have to move together, and any remaining Canvas2 uses still need a look. The empty-slots guard in branch 10 stays as is. A test should confirm that branches 9 and 10 run with a real DrawScope receiver without a ClassCastException.